The public static field on Home that holds the interstitial repeat threshold is named `adcountRepate`, which is a misspelling. It is read from many screens and from tests. Rename it to the correctly spelled `adcountRepeat` everywhere so the name is clear and searchable, with behaviour left unchanged.

Home declares `public static int adcountRepate = 7`. When the server catalog entry's counter parses as an integer, it overwrites the field. When parsing fails with a NumberFormatException, the exception is logged and the previous value stays. ShareImage, TextMaker, EditerMaker, MyWorkAlbum and ImageListPager each compare `Home.adcount` against this field before showing a full-screen ad. HomeTest and AlbumTest also assign the field or assert on it. The only problem is the misspelled name, which makes the field hard to find and read.

I will rename the field outright rather than add a correctly spelled alias. An alias would leave two names for one value and two places for them to drift apart. The field is public static, so every reference has to move together. That covers the comment in the try block, the gate comments in MyWorkAlbum and ImageListPager, and the test setups. I should search the whole project for any other uses. The initial value of 7, the fallback when the counter does not parse, and the `>=` comparisons all stay as they are. The existing tests should keep asserting that a counter of "4" sets the field to 4 and that "often" leaves it at 7.